UI tests that walk the sign-up flow and the account password steps each define their own local helper to find a laid-out view by resource id. The sign-up test also repeats the toolbar-on-top and top-to-bottom reading checks in its own way. These copies should be shared test helpers so the tests stay consistent and short.

Today the shared test helpers offer `toolbarOnTop()` and `reads(vararg ids)`. Inside `reads`, the lookup of a shown view by id is written inline: it calls `shownView` with the resource entry name and a predicate that matches the id. StartTest and ChangePasswordTest each repeat that lookup in a local `shown(id)`. StartTest also defines its own `top()` and repeats the toolbar assertion and the zipWithNext ordering check that the shared helpers already do. I'll move the lookup into a top-level `AppStart.shownView(id: Int)` and have `reads` map each id through it. The ordering assertion stays as it is. Taking the name from `app.resources` instead of a separately fetched context keeps it tied to the start itself. The overload is not ambiguous, since the existing `shownView` takes a name and a predicate.

Next, StartTest's local `reads` becomes a call to `toolbarOnTop()` followed by `reads(R.id.toolbar, *ids)`. The password-step sequence is duplicated between ChangePasswordTest and EnterEmailTest, so it goes into the settings helper file as `passesThePasswordStep`. Both tests then drop their local lookups and the imports they no longer use. The existing flows still act as the tests. They should keep finding each view by id and keep checking that every view lies at or below the bottom of the one above it, with the failure message coming from `describe()`.